The hand-written binding class for the address layout, TitleDescriptionBinding2, does not behave like a real data-binding class. Generic code cannot set its AddressRecord by variable id, and it cannot force a full rebind through the standard entry point. It also depends on a project-local text adapter. It should work with the normal ViewDataBinding contract and the stock text adapter, like the other binding classes.

Today TitleDescriptionBinding2 has its own markDataDirty method, which sets dirtyFlags to 0x2L and calls requestRebind. The constructor calls it to schedule the first bind. The class has no setVariable override, so anything that binds by variable id, such as a generic adapter calling setVariable, gets false and the record is never applied. The three text assignments go through app.adapters.TextBindingAdapter. Because markDataDirty is a public method under its own name that does not override invalidateAll, callers that use the framework's invalidateAll never reach this logic.

I'll rename markDataDirty to an override of invalidateAll and keep its body, including the overwrite of the flags with 0x2L, and the constructor will call it. I'll add setVariable so that id 13 casts to AddressRecord, calls setData and returns true, and every other id returns false. Whether 13 matches the generated BR id for this variable still needs a check. I'll switch the adapter to androidx.databinding.adapters.TextViewBindingAdapter, which keeps the title, subtitle and description mapping from postcode, street and city. The sibling binding classes get the same treatment so they all stay consistent. A test should check that setVariable with the data id binds the three fields and that an unknown id returns false. It should also check that invalidateAll followed by executePendingBindings fills the views, including with a null record.